The bookshelf home screen has no state behind it. Its view model holds the bookshelf, book and work repositories but does nothing with them, so the screen cannot list the stored shelves, show one of them, or let the reader pick books and take them off a shelf. The home screen should follow the stored shelves as they change. The shelf being shown should stay shown while it exists, and otherwise the first shelf takes its place. The reader should be able to switch shelves, long-press to select books, and remove the selected books from the shown shelf.

Today `AddBookState` is an empty `ViewModel`. Its constructor takes `BookshelfRepository`, `BookRepository` and the `Q_2` work manager as private fields, and it exposes nothing. The home screen therefore has nothing to observe. I give it a small UI state class with Compose state: the list of shelves, the selected shelf id as a `mutableIntStateOf`, a select-mode flag and the list of selected book ids. A derived `bookshelf` getter returns the shown shelf while it is still in the list.

In `init` I collect `getAllBookshelvesFlow()` in `viewModelScope` and replace the list on each emission. I track the shown shelf by id rather than by position in the list, because shelves get created, deleted and reordered, and a position would silently point at a different shelf. When the stored id is no longer among the emitted shelves, I fall back to the first shelf's id, or -1 when there are none. -1 also serves as the initial value, so the first emission picks the first shelf. The rule that follows is that a shelf which still exists is never switched away from by an update.

Selection is kept simple. `enterSelectionMode` turns the flag on and adds the book id only if it isn't already there. `exitSelectionMode` clears both the flag and the ids. `changeBookshelf` exits selection first, because the picked ids belong to the old shelf. `removeSelectedBooks` reads the current shelf id and calls `deleteBookFromBookShelf` for each id, then exits selection mode. It iterates over a copy made with `toList()`, so clearing the list afterwards is harmless. The repository call blocks, so I document that callers run it off the main thread instead of wrapping it here. The other new view models in this set, except `BookSelectionState`, which runs its repository calls on `Dispatchers.IO`, follow the same convention. I also add maps from book id to `StateFlow` of `BookInformation` and `BookVolumes` so the cards can share one flow per book. I make the constructor properties public, probably because the screen code reaches them. That screen code still needs a look, to see how it fills these maps and how it calls the blocking removal.

A test should pin down the selection rules. With shelves 1 and 2 and shelf 2 shown, an update that still contains 2 keeps 2, and an update without it switches to the first shelf. An empty update gives -1. Entering selection twice with the same book keeps a single id. `changeBookshelf` clears the selection. `removeSelectedBooks` deletes each picked book from the shown shelf's id only and leaves selection mode afterwards.